The SMAP test class also checks line mapping through an internal debug-core reader class, not only the public COBOL program info and variable model. That ties the unit tests to internal code. The test should cover only the public model: paragraphs and the data item tree read from the PAYROLL SMAP. Line mapping is better checked end to end in the debug scenario.

Right now EcdSmapTest has two tests. mapsCobolLinesToJavaLinesAndBack builds a SMAPReader from the internal utils package on the PAYROLL.java.smap resource. It checks the generated file name, the default stratum, the file id of the EMPREC copybook, and a forward and a reverse line mapping. The other test, readsParagraphsAndTheDataItemTree, works only with the public CobolSmapProgInfo and CobolVariableElement. The mapping test is the only thing in this file that reaches into com.welbenex.ecd.internal. So it breaks whenever that reader's location or signature changes, even when the behaviour users see is still right.

I plan to drop the mapping test and its SMAPReader import and keep the paragraph and data-tree test as it is. Breakpoint placement is being exercised in the debug scenario through real breakpoints, and that probably covers the COBOL-to-Java mapping more faithfully than poking at the reader's arrays. I still need to check that no other test depends on SMAPReader. The SMAP resource file stays, because the remaining test reads it.